On the invoice sheet, ticking 不需要发票 ("no invoice needed") does not hold. If the user ticks it and then presses the tax-invoice tab, the normal-invoice tab, or a title kind inside the normal tab, the sheet quietly switches back to that invoice type. Confirming then sends an invoice request the user explicitly declined. This happens outside an order, and probably inside one too. Once the box is ticked, confirming should always report "no invoice" (type 2), whatever is pressed afterwards. Unticking should still bring back the last invoice type the user picked.

InvoiceFragment keeps two fields. invoiceType is what confirm reports. flagType remembers the real invoice choice so that unticking cbIsNeed can restore it. Ticking the box presumably puts invoiceType at 2. Three paths then overwrite invoiceType without checking the box. tvZzsInvoice sets it to 5. tvPtInvoice copies normalInvoiceFragment.getInvoiceType() into it. The event-256 branch of updateUI, fired when a child tab picks a type, copies event.getNum() into both fields. So any tab press after ticking silently revives an invoice.

I want each of these paths to do the job of recording the choice in flagType. Each should write invoiceType as 2 while cbIsNeed.isChecked(), and as the chosen type otherwise. One alternative is to make confirm look at the checkbox and ignore invoiceType. But invoiceType is meant to be the effective value, and other code may read it. Keeping it correct at each write means I don't have to audit every reader. tvPtInvoice needs one more fix: it currently never updates flagType. After the user ticks the box and presses the normal tab, unticking would restore whatever flagType held before, not the normal tab's code 3 or 4. So it has to set flagType from the child first, then derive invoiceType from it. The checkbox's own toggle handler should still restore flagType on untick. That handler is not being changed, so I only need to check that it reads flagType.

Order of events matters. The test ticks the box before any tab press and then presses several in a row. That covers tvZzsInvoice, tvPtInvoice, and tvPtInvoiceMine, which probably reaches the 256 event through the child. Pressing tabs before ticking should be unaffected, because the ticked state always wins.

The test hosts the sheet from InvoiceFragment.newInstance() in a plain activity with an empty history, fills in a personal title, ticks cbIsNeed, and presses the tabs. It registers a subscriber on the EventBus only around btnConfirm, so it catches just what confirm posts. It then asserts that the first event's invoice data has type_id 2. A follow-up test that unticks and expects the last tab's type would also be worth adding.